The brand/model picker dialog works, but its adapter calls go through short names whose meaning is unclear: `L()`, `m(...)`, `v1(...)`, and a listener type `f_2` with a method `a`. Its adapter field is typed as `BrandModelAdapter2`. Nobody can tell from the code what these calls do, so the dialog is hard to read, review and extend. The same pattern appears in the other selection dialogs.

I want the dialog written against the list adapter library's own descriptive API and the regular brand/model adapter type. Nothing a user sees should change.

This dialog fills `brandAdapter` with the brand list when it opens. If there is at least one brand, it looks for the brand flagged as selected. When no brand is flagged it flags the first one and uses index 0. It then clears the model adapter's list, adds that brand's models and calls `notifyDataSetChanged`. Tapping a brand sets the flag only on the tapped position, refreshes the brand list and replaces the model list with that brand's models. Tapping a model reads the item at that position and passes it to `callback.onModelSelected` when a callback is set. This logic is correct. The problem is that none of it reads well.

The adapters extend `BaseQuickAdapter`, but the calls use unclear short names. `L()` hands back the backing list, `m(list)` appends items, `v1(...)` registers an item click handler, and `f_2` with its method `a` is the click interface. The library already names these `getData()`, `addData(...)`, `setOnItemClickListener(...)` and `OnItemClickListener.onItemClick(...)`. I will switch to those names and import the listener from `com.chad.library.adapter.base.listener`. I could add small helper methods on our adapters that wrap the short names, but that adds a second layer of naming. Using the library's own API directly makes these dialogs read like any other BaseQuickAdapter code.

The behaviour must stay exactly the same, so I need to check these points:
- **`getData()` returns the live list.** The code calls `clear()` on the returned list and then `addData`, so this only works if it is the adapter's backing list, not a copy. That is the library's documented contract, and the old `L()` was used the same way.
- **`addData` has two overloads.** One takes a collection and one takes a single item. The model lists go through the collection form.
- **Callback signature.** `onItemClick` must keep the `(BaseQuickAdapter<?, ?>, View, int)` shape, otherwise `@Override` will not compile.
- **Empty brand list.** The `size() > 0` guard still protects `get(0)`, so with no brands the model list stays empty.

The field type also changes from `BrandModelAdapter2` to `BrandModelAdapter`. I need to confirm that `BrandModelAdapter` exists with compatible generics. I also need to find wherever `adapter` is assigned or read, because that code probably needs the same change.

Other dialogs use the same opaque calls and need the same rewrite so the codebase stays consistent:
- `ChooseModelDialog` uses `m4.f_2` plus `ThrottleClickListener`, which moves to `app.util.DebounceClickListener`.
- `BrandModelDialog` follows the same brand/model pattern.
- `ResolutionDialog` adds single items and needs the single-item `addData` overload.

In `ChooseModelDialog`, a comment still mentions `modelAdapter.m`. I should update it so it does not point at a name that no longer exists. Beyond these dialogs, other adapter call sites probably rely on the same short names and still need a look.

Tests should pin down the visible behaviour rather than the renaming:
- **No brands:** opening the dialog leaves the model list empty and does not crash.
- **No brand flagged:** the first brand becomes selected and its models are listed.
- **A preselected brand:** that brand's models are listed.
- **Tapping a brand:** exactly one brand stays selected and the model list holds only that brand's models, not the old ones plus the new ones.
- **Tapping a model:** the callback receives the item at that position.